This fragment's divider setup for the two grid layouts no longer matches the divider builder we use everywhere else. It calls builder methods under several different names (dividerPaint, setPaint, a paint that carries the row gap, and drawEdge), and other screens use yet more variants for the same thing. The fragment's decorations should use the builder's single set of methods: paint, edgePaint and showLastDivider. Column gaps, edge gaps and row gaps must look exactly as they do today, so the business tab lists render unchanged.

The fragment builds dividers in two grid branches. Each branch has the same pattern. A VerticalDividerItemDecoration gets a paint of width gridSpacing through dividerPaint. It gets a second paint through setPaint, which is horizontalPadding in the first branch and gridSpacing/2 in the second, and drawEdge(true). Then a HorizontalDividerItemDecoration is tied to it through verticalDivider. That builder gets a zero-width dividerPaint, a blockSpacing-wide paint and drawEdge(false). The sibling screens use other spellings for the same roles: setStartPaint, rowSpacingPaint, showEdge, setLastDivider, setIncludeEdges, setShowLast, and even single-letter calls. They are all moving to paint, edgePaint and showLastDivider, so this file has to move too.

A plain rename by name is wrong here, and that is the trap. The horizontal builder already calls paint, but with the blockSpacing row gap. Under the unified API, paint takes the primary (zero-width) stroke that used to go through dividerPaint. The blockSpacing stroke has to go to edgePaint. So I map by role, not by name. The former dividerPaint becomes paint. The former secondary paint, whether it was setPaint or the old paint, becomes edgePaint. drawEdge becomes showLastDivider with the same boolean: true on the vertical decorations, false on the horizontal ones. The tuan commodity fragment follows the same role mapping for its vertical/horizontal pair, which gives me some confidence. I still need to check the builder itself to confirm that edgePaint and showLastDivider mean what the old secondary paint and drawEdge meant.

I am not changing anything else. The widths (gridSpacing, horizontalPadding, gridSpacing/2, blockSpacing, 0) stay as they are. The verticalDivider link stays, as does the order in which the decorations are added to recyclerView. Any remaining callers of the old method names in files I haven't touched must be migrated, or the build breaks if the old names go away. A project-wide search for the old names is needed.

A test, or a careful visual check, should pin the item offsets for both branches. Between columns the gap is gridSpacing. At the edges it is horizontalPadding in the first layout and gridSpacing/2 in the second. Between rows it is blockSpacing. No trailing horizontal divider appears after the last row, while the vertical decoration does draw its last divider. Before and after should be pixel-identical.